When a cluster node stops, its published entries, its heartbeat and any note it published, stay readable to the other nodes in the shared store. Peers should stop seeing a stopped node right away, not after waiting for the heartbeat to expire. Its published data should leave the shared store when it stops.

Today `stop()` in the core activator swaps every bridge entry for its empty implementation before the cluster is destroyed, the publish center included. The comment does not say when the member module stops. When it tries to tear down this node's publish board, it probably reaches `EmptyMemberPublishCenter` and does nothing. The board's entries are left in the cluster collections until they expire, which is why the test has to poll for "alive" to turn false.

So I destroy the board here, while the collections are still the cluster's. First I switch the bridge to the empty publish center, so late callers don't reach a board that is closing. Then I call `ClusterMemberPublishCenter.getInstance().stop()`, and only after that swap the cluster and the other entries. I don't move the swap after the stop, because then callers could reach a half-stopped board. The existing `clusterCore == null` guard still skips all of this when the core never started. The test should publish a note from b and stop b. Right after that, without polling, a should see `alive` false and `read note` null.